The check that a seat's last system label, "show logic", is read from the ini file sits apart in the settings-ini tests with its own temp file. It belongs with the other ini-reading test in the options tests, so that one file-load case covers role options and seat labels together.

Right now SettingsIniTest has a separate test, iniFileSetsTheLastSeatLabel. It writes "seat2.show logic=yes" to a temp file with a PrintWriter, resets BridgeGameMain.iniSettings, loads the file through IniLoader with a fresh ConventionSettings, and checks that getValue(2, "show logic") returns "yes". SettingsOptionsTest already has iniOptionsAreReadUnderTheirRoleNames, which builds an ini file and loads it the same way. Two tests covering one loading path is duplication. I'd rather fold the check into the existing test than keep a parallel fixture.

In the options test I add the seat line to the text it writes. I keep the ConventionSettings in a local so the test can assert on it, add the getValue assertion, and extend the doc comment to mention the seat label. That test still asserts isModified() is false, so the extra key must not mark the settings changed; that is worth keeping an eye on. With the old test gone, PrintWriter has no other use in SettingsIniTest, so its import goes too.